The hotel and attraction booking screens sometimes show one night too few. If a stay crosses a daylight-saving change, the gap between check-in and check-out is an hour short of whole days, and the count is truncated down. A two-night stay can then read as one night. The night count should match the calendar nights the guest picked on every screen that shows it, including the data-input screen and the hotel detail, search and order screens.

In this activity the night count is computed in two places, the initial setup and the later refresh after the dates change. Both take (checkOutMillis - checkInMillis) / 86400000L with long division. When check-in and check-out sit at the same local time but a daylight-saving shift falls between them, the elapsed milliseconds are 3,600,000 short of a multiple of a day. The division then drops a whole night. Dividing by 86400000.0 and applying Math.round gives the nearest whole day. That absorbs a lost or gained hour in either direction, and exact multiples still give the same result as before. Switching to a calendar-field difference would also work, but it changes more than is needed. The millisecond arithmetic is used the same way across the sibling hotel activities, so I keep it and only change the rounding.

The nearby comment currently describes integer division, so it has to say the count is rounded. The same truncation pattern exists in the tour detail, hotel detail, search, order write and tour order write activities. Those should be fixed the same way so every screen agrees. In the search screen, the comment example of a 47-hour gap giving 1 also has to change, because rounding gives 2. A test should pin down that exact multiples of a day are unchanged, that a 47-hour and a 49-hour gap both give 2, and that a stay spanning a daylight-saving transition shows the calendar night count.